When the updater is called with a build number that arrives as an Integer or another numeric type instead of a Long, the build value is ignored and the target file is named "telriro-0.apk". Any numeric build value should be used to name the downloaded file.

At present the plugin reads the raw "build" option from call.getData() and uses it only when the value is an instance of Long. Otherwise it falls back to 0L. A JSON number that fits in an int probably comes back as an Integer from opt(), so small build numbers fail that check. The file then gets the build-0 name even though a valid number was passed. The comment above the line records the Long-only rule, which is the root of the problem.

I'll widen the check to Number and take longValue(), so Integer, Long and Double all work. A fractional value would be truncated, and since build only names the file, that is acceptable. A missing value, or a non-numeric one such as a string, still gives 0. I'll update the comment to match. A test should check that an Integer build, a Long build and an absent build each give the expected file name.